The string helper in our Util class is named as if it reports an empty value, but it returns true when the string actually has content. Every caller reads backwards: in the staff detail form, the YES/NO consulting, fee, mobile and appointment flags are applied under a check that looks like "if empty". The same pattern appears in settings, chat, address, graph and logging code. We want the helper's name to say what it returns, with call sites and comments updated and behaviour unchanged, so nobody "fixes" a check by inverting it.

In the staff detail fragment, the method that copies a fetched profile into the form wraps each YES/NO flag in a call to Util.isEmptyString. Only when that call returns true does the code go on to call equalsIgnoreCase("YES") on the same value and set the checkbox on or off. Otherwise the checkbox keeps its current state. That inner call only makes sense if the helper returns true when a value is present, probably meaning non-null and non-empty. So the helper behaves like "has text" while its name says "is empty". The doc comment above the method repeats the name, and it reads as if flags were applied only when they are blank.

The cause is only the name. The logic at these call sites is consistent with what the helper returns. The same reading holds elsewhere: SelneroLogger posts an issue only when both stored credentials pass the check, and Dashboard falls back to uri.getPath() when the negated check holds, which means the resolved path has no text. I still need to confirm in Util whether whitespace-only strings count as text, so the new name does not promise more than the helper does.

I could instead make the helper really test for emptiness and negate every caller. That changes the meaning of a widely used method in place, and any call site I miss would silently flip, with no compile error. Renaming to Util.hasText, keeping the body as it is, and dropping the old name is safer. The compiler then flags every remaining use, including ones in files I would not think to check. Keeping the old name as a deprecated alias would let stragglers keep compiling under the misleading name, so I prefer removing it.

Everything else follows from that. Every caller has to move to hasText: SettingFragment, Dashboard, SearchActivity, SelneroLogger, LcqDesignView, ConferenceFirebaseAdapter, SubscriberListForChat, Appointment_address_fragment, HospitalMainAdapter, GraphActivity and any others the build reports. Comments that name the helper need the new name, including the doc comment on the profile-filling method here and the explanatory comments in SettingFragment and HospitalMainAdapter. Negated uses such as the language check in SettingFragment and the path fallback in Dashboard keep their negation and simply read correctly now. Because the populate body is one try block, the order and structure stay the same. An exception still stops filling at the point where it is thrown.

A test should cover the helper directly: true for a normal string, false for null and for the empty string, plus whatever the current body does with whitespace. In the fragment, a test should check that "YES" in any case ticks each box and other text unticks it. It should also check that a null or empty flag leaves the checkbox untouched. With both appointment time and token flags set to NO, the listener interplay described in the existing comment should still end with time checked.